Opening a square post from someone's profile page launches SquareActivity with the type "我的", the same value the "my posts" flow sends. SquareActivity therefore treats another user's post as the viewer's own. The detail page should instead see that the post came from another person's profile.

In PersonDataActivity, both the tap on a single post's view and the item click in the grid build an Intent to SquareActivity. Each passes SQUARE_ID and SUM2 and sets the "type" extra to "我的". SquareActivity probably uses "type" both to decide ownership behaviour and to know which screen to refresh after an action. Because of this shared label, a profile viewer lands in "my post" mode. The collection screen has the same collision, and it is getting its own label, "我的收藏", so every entry point becomes distinct.

I am changing the string to "别人的" in both click paths instead of adding a separate boolean extra, because SquareActivity already branches on "type". SquareActivity still needs checking so that "别人的" gets a matching branch and does not fall through to a default that breaks the refresh. A test should open a post from a profile and confirm that SquareActivity receives "别人的" and no owner-only controls.